Comparing or hashing a TEHistoryAlarmFilter fails whenever some filter criteria are left unset. Calling hashCode on a filter with no alarm name, level, type or time bounds throws a NullPointerException, and equals can throw the same way. Two filters that select the same slot IDs are also treated as different unless they share the very same array. Filters should compare and hash cleanly with optional fields empty, and equal slot selections should count as equal, so filters behave in sets, maps and caches.

Right now, equals calls other.getAlarmName().equals(...), and does the same for alarm level and type, straight after an earlier check whose body returns false. That earlier check probably guards one side's null state, but the call itself dereferences other's value without a guard, so a null there throws. slotId is compared with !=, which is reference identity, while hashCode already hashes it with Arrays.hashCode. As a result, two filters with separately built but identical slot arrays are unequal even though their hashes agree. hashCode calls hashCode() directly on alarmName, alarmLevel, alarmType, startFrom, startTo, endFrom and endTo, so any unset field throws.

For the three equals calls, I want to dereference other's value only when it is non-null, so the calls can no longer throw. I still need to look at the preceding checks to confirm that the case where exactly one side is null is rejected there. For slotId I'll use Arrays.equals. That matches the content-based Arrays.hashCode already in place and handles null arrays without extra code. In hashCode, each object field should contribute 0 when null. I'll keep the existing 17 seed, the multiplier of 37 and the declaration order, so filters that are fully populated keep the hash values they have today.

Tests should cover several cases. hashCode must not throw on a freshly built filter with no fields set. Two filters whose slotId arrays hold the same values in separate instances must be equal and must share a hash. Differing slot contents must make filters unequal. Two filters that both leave name, level and type unset must compare equal. Equals should also be checked in both directions when only one side has a name set.